In the SoundCloud playlist search results, the song count on a row can show the wrong playlist's number. This happens when rows are recycled while scrolling and an earlier count lookup for that row finishes late. Each row should only ever show the count of the playlist it currently holds, however fast the user scrolls.

In SoundCloudSearchPlayListAdapter's convert, each bind starts an Observable that computes the playlist's song count off the main thread. The subscriber then writes the play_list_count string into the row. Nothing keeps hold of that work. When the RecyclerView reuses the holder for another playlist before the first count arrives, both pending results target the same view. Whichever finishes last wins, so a row can display a count belonging to an item that has scrolled away.

My fix is to keep the Subscription returned by subscribe on the row itself. I store it as a keyed tag on helper.itemView under R.id.search_playlist_result_item_content, because a keyed id won't collide with other tag use. After the image load in the next bind I read that tag and, if it is a Subscription, unsubscribe it before starting the new one. The instanceof check covers a freshly inflated view with no tag. Unsubscribing an already completed subscription is harmless. A test should rebind one holder to two playlists, with the first count emitting after the second, and check that the second count is what stays on screen.